When several threads construct PushUtils or call PushUtils(authUtils) at the same time, more than one PushUtils or FallbackPushService instance can be created. One of them then replaces the other as the stored singleton. Each should be created only once, so every caller shares the same token store and push service.

Both lazy singletons follow the same shape: read the instance, and if it is null, enter a synchronized block on the companion or the FallbackPushService object, then create and store a new instance. The block never checks the field again after taking the lock. Two threads can both see null, then queue on the lock one after the other, and each builds its own object. The second write replaces the first. The caller that got the first object keeps a PushUtils or token store that no one else sees. This could make tokens or registrations go missing.

I'll make it proper double-checked locking: inside the synchronized block, return the stored instance if it is present, and only create one otherwise. The same fix applies in both places. I also need to check whether the instance fields are marked volatile, since the unlocked first read depends on that. A test should start many threads at once and assert that they all get the identical PushUtils and FallbackPushService.